On the cancel-goods screen, the user can type the quantity straight into the number field. If they type a number too large for an int, the screen crashes when they tap submit or the plus/minus buttons. Instead, submit should show the usual "quantity exceeds the order's goods quantity" toast. The stepper buttons should treat such a value as above the allowed maximum. Users should never lose the screen over an over-long number.

Today, submit, minus and add all read `numEdit` the same way. An empty field counts as 0; otherwise the text goes through `Integer.parseInt`. The stepper keeps the count between 1 and `maxCount`, but typed text bypasses it. A digit string beyond int range makes `parseInt` throw `NumberFormatException`, and nothing catches it, so the activity dies. If the field's input type allows other characters, those would probably fail the same way. That is worth a look, but the handling covers them too.

I'll wrap each parse in a try/catch and map the failure onto the existing over-maximum path. That keeps the code as it is and produces the right message. On submit, the catch shows the same `goodsType + "数量超过订单商品数量"` toast the `count > maxCount` branch uses, then breaks out. In minus and add, I set `count = maxCount + 1` and let the existing comparisons run. Minus then passes `count > 1`, decrements to `maxCount`, and presumably writes that back. Add fails `count < maxCount` and falls to whatever its else branch already does. I could parse as long or cap the field's length in the layout, but those spread the fix further. The overflow case really does mean "too many". `maxCount + 1` would itself overflow only if `maxCount` were `Integer.MAX_VALUE`, which is unrealistic for an order line. A test should enter a huge number and check the following: submit shows the toast without crashing, minus lands on `maxCount`, and add does not increment.